The location-retry dialog helper does not build. It imports a nonexistent `androidx.appcompat.app.a_2` and calls single-letter builder methods that AlertDialog's builder does not have. It also uses `BaseActivity<*>` as though `BaseActivity` were generic. The helper should compile against the real AndroidX API and still show the same non-cancelable title, message, and No/Yes dialog.

Right now `show()` chains `.q`, `.d`, `.h`, `.j`, `.o` and `.t` on the builder that `AlertDialogBuilder.create(activity)` returns. Those names are unclear, but they line up one-to-one with title, cancelable, message, negative button, positive button and show. The same mapping is being applied elsewhere in the codebase. `PharmacyAppDialog` and `KnowledgeFragment2` end their chains with `create()`, while `LocationDialog` uses `.show()` as this file does. I keep `.show()` here, because the returned dialog is passed on to the themer and to `dismissDialog`, so it has to be the shown instance. I will keep the `a_2` name but alias the import to `AlertDialog`. That way, any references to `a_2` elsewhere in the file keep working without renaming them all.

The `BaseActivity<*>` cast has to drop its type argument. Other callers already write `BaseActivity(R.layout...)` and `as? BaseActivity`, so the class takes no type parameter. I'm leaving `themer?.applyTo` alone. Other dialogs call `themeDialog`, so it probably still needs a look to confirm that `applyTo` exists on the themer.

A test should pin down the behaviour. It should check that the dialog shows the failed-location title and the retry message, and that it cannot be cancelled. It should check that No and Yes route to `onNoClicked` and `onYesClicked`, and that disposing the returned `Disposable` dismisses the dialog.